The board test suite checks rectangles and undo/redo, but nothing covers the other drawing modes or the eraser. A regression that draws the wrong shape for a mode, or an eraser that stops restoring the background, would go unnoticed. I want a test that sets each shape mode in turn, drags across the board and confirms the matching shape lands in the draw list. The same test should draw a line, erase over it, and check that the pixel returns to the board's background colour.

The test class already has a `board()` helper that opens the tab and a `drag` helper. It asserts on `drawList` and `historyList` for rectangles and next/undo. `DrawBoardView` exposes `setDrawMode(Int)`, and mode numbers map to shape classes: 4 is the arrow, 5 the rectangle, 11 the oval, 12 the star (`DrawStart`). The eraser is reached through the `ivEraser` button plus `setEraserStrokeWidth`. None of this is tested, so I am adding one test that covers both.

For the shapes I loop over pairs of mode number and class. For each pair I set the mode, drag the same box, and check with `isInstance` that `drawList.last()` is that class. That keeps the mapping readable in one place and avoids four near-identical tests. For the eraser I first clear the board with `ivClear` so earlier shapes cannot affect the pixel. I then draw a horizontal line in mode 1 along y=50 and sample `sourceBitmap` at (60, 50) as the background reference. Next I assert that `imageBitmap` differs there, which proves the stroke actually painted. Finally I switch to the eraser, widen it to 30 so a straight drag surely covers the line, erase from x=10 to x=250, and expect the pixel to equal the background again.

One assumption needs a check. The erased pixel has to come back exactly to the `sourceBitmap` value rather than to transparent, so I should confirm that the eraser restores from the source image. I also need to import `DrawArrow`, `DrawOval` and `DrawStart`.